The long-polling connections and the web socket reach the shared connection manager through `GlideWebSocketManager.getInstance2()`. They read the response body through `getInputStream2()`. The transmit connection builds its post URL with `buildNextPresencePostUrl2`. These numeric suffixes suggest that an older variant exists alongside them, when none is meant to be used. They also clash with the plain `SharedPrefsManager.getInstance()` used in the same code. The accessors and helpers should carry plain, conventional names so the code reads consistently. Polling, scheduling and error handling must stay exactly as they are.

Every place in this class that talks to the manager goes through `GlideWebSocketManager.getInstance2()`. That covers arming the 40-second presence poll before connecting, reporting a failed poll, and updating the presence timeout from `Retry-After` or the 24-hour 405 case. It also covers re-verifying the session on 401/403 and rescheduling the next connection whenever bytes arrive while the connection is still running. The body is read through `getInputStream2()` from the base `LongPollingHttpConnection`. The sync connection, the presence transmit connection and `GlideWebSocket` follow the same pattern. `LongPollingPresenceTxConnection` also has a protected `buildNextPresencePostUrl2`. Meanwhile `SharedPrefsManager.getInstance()` sits right next to these calls with no suffix. The "2" carries no meaning anyone can explain from the code, and it invites the question of where the "1" went.

I will rename them outright rather than add a plain-named alias that delegates to the suffixed one. An alias would leave two entry points to the same singleton. Over time callers would split between them, and the confusion I'm trying to remove would survive. The rename is mechanical: the manager's accessor, the base class's stream getter and the transmit URL builder change names, and every caller is updated in the same pass. That includes this file, the sync and transmit connections, `GlideWebSocket`, and probably more callers elsewhere, which I'll find by searching for the old names. The compiler will flag any I miss, which is the main reason a straight rename is low-risk here.

There are things I need to check before renaming. `getInputStream` is a common name. If `LongPollingHttpConnection` or anything it extends already declares a `getInputStream` with different semantics, the rename would silently override or collide, so I have to look at that hierarchy first. `buildNextPresencePostUrl2` is protected, so a subclass might override it; any override must be renamed too, or it stops overriding and quietly falls back to the base behaviour. I also want to search any shrinker keep rules and reflective lookups for the old strings, since those won't fail at compile time.

I'm deliberately leaving other suffixed names alone for now, such as `parseResponse2`, `handleErrorResponse2` and this class's `readFromHttpConnection2`. They are internal helpers with fewer callers. Folding them in would make this change harder to review as a pure rename. They can follow separately.

Behaviour must not move at all. The 40-second poll is still scheduled before the request goes out, and a null URL still logs and reports failure before returning. The branch on `responseCode < 300` versus `> 400` still chooses between a 10-second reschedule and a failure report; codes from 300 to 400 still schedule nothing beyond the earlier 40-second poll. An `IOException` while reading still clears `mIsLpConnectionRunning` and asks for an immediate poll with a delay of 0. None of these calls change arguments or order, only the name of the accessor they go through.

For tests, compiling is most of the proof. On top of that I'd pin down two things. First, the renamed manager accessor returns the same instance on repeated calls, so it is still a singleton. Second, a presence receive with a mocked 2xx response schedules the 10-second poll and a 5xx reports failure, exactly as before. For the transmit connection, a test that an empty endpoint host makes `buildNextPresencePostUrl` return null guards the renamed builder's contract.